Several success and notice messages are shown through DgMessage.show with a bare duration of 1, which hides that the value means a long Android toast. The intent should read clearly and match the platform's toast duration values across the app.

In GroupApplyOpenListItemView's onPostExecute, the "OK" branch calls DgMessage.show with the context, the message "団体戦を申し込みました" and the literal 1. The failure branch uses the two-argument overload, probably a default duration. A reader has to know that 1 is Android's long toast duration to understand the call, and the same bare 1 shows up in GroupJoin, GroupLeagueApply, GroupTournamentApply, ApplyFree and the apply list item views. The cleanest fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. Toast.LENGTH_LONG is 1, so the behaviour does not change.

I could add a project-level constant or a showLong helper on DgMessage, but the platform constant already says what is meant and needs no new API. DgMessage.show's third parameter is probably passed straight to Toast; I still need to check that. Every call site with a literal 1 gets the same treatment for consistency. There is no logic to test beyond confirming the message still appears as a long toast.